In the collect and history item models, the ResourceItemAdapter methods have their meanings swapped: getSummary() returns the icon URL, and getIconUrl() returns the "stage subject version book unit" description. The resource list item shows the right text in its third line only because it reads getIconUrl(). Anyone who loads an image from getIconUrl() gets the description instead. Each method should return what its name says, and the list item should look the same as it does now.

In this binding, the third text view is filled from adapter.getIconUrl(). For the collect and history models, that method builds the descriptive string from stageName, subjectName, versionName, bookName and unitName. getSummary() returns the icon field, or "" when it is null. So the list looks right, but only because two wrong names cancel out. Any other caller that trusts the names gets the wrong value. The clean fix is to put each body under the correct name in CollectItemModel and HistoryItemModel. Then the binding has to read getSummary() for thirdText, or that line would start showing a URL. I prefer this to leaving the models alone and adding comments, because the interface names are the contract every adapter consumer relies on.

The local variable that feeds thirdText should be renamed to adapterGetSummary so its name matches its source. Probably the layout expression behind this binding also needs checking, so it references getSummary() as well and stays consistent. Any other ResourceItemAdapter implementations, and any code that calls getIconUrl() or getSummary() directly, still need a look for the same swap.

Behaviour in the edge cases should carry over with the bodies. A null icon still gives "". As the history model's comment notes, null name fields still appear as the literal text "null" inside the summary. A test should check three things for both models: thirdText shows the stage/subject/version/book/unit string, getIconUrl() returns the icon value, and getIconUrl() returns "" when the icon is null.